When one row fails to update in the DBMS job, the whole batch stops. That covers both the air-pollution status (ATMP) and the forecast zone status (FRCS) batches. The rows after the failed one are never written, the list is not cleared, and the end log still reports the full count. Each row should succeed or fail on its own, and the logged count should match what was actually written.

Right now, `process` loops over `atmpPltnSttsList` or `frcsZoneSttsList` and calls `atmpMapper.updateAtmpPltnStts` or `frcsMapper.updateFrcsZoneStts` once per VO. The only exception handling is the single outer try. A throw from any one update therefore jumps out of the loop. The later rows are skipped, the `clear()` call never runs, and the end log still shows the full `count`. The outer comment already admits this. I'll wrap each mapper call in its own try/catch. On failure it decrements `count` and logs `vo` together with the exception, tagged ATMP or FRCS. The loop then carries on, and the list is cleared as before.

I could wrap the whole loop in a transaction or rethrow the error, but this is a status-refresh job. One bad row should not block the others, so catching per row fits better. After this, the outer catch only handles a payload that is not the expected list, and I'll rewrite its comment to say so. A test should make one row's update throw and check three things: the other rows are still written, the list ends up empty, and the logged count is one lower.